In the native banner ad class, several local variables and parameters have misleading names. A local inside the show routine uses the `m` prefix that this class uses for fields, and so does a parameter of the static method that builds the native view. Values read from the server for the close-button size and the vertical banner scale are held in locals both called `flag`, which says nothing about what they are. Readers can mistake locals for fields and misread the sizing math. The names should say what each value is, and behaviour must stay exactly the same.

The class uses an `m` prefix for fields such as `mShowArea`, `mNativeAd` and `mHeightScale`. In the method that shows the banner, the view returned by `createNativeView` goes into a local named `mAdView`. That local is null-checked and then added to `mShowArea` with match-parent layout params. Because of the prefix it looks like a field, even though it lives only in that method. The static `createNativeView` has a parameter named `mNativeAd`, which shadows the field name. Inside a static method that is even more confusing, because a reader may think the field is being read.

The two `flag` locals are the other problem. In the close-button sizing code, `flag` holds `ServerState.getBannerCloseSize()` and is multiplied by the screen density to give the pixel width and height. In `refreshBannerLayout`, a float `flag` holds `ServerState.getBannerScaleY()` and scales `layoutParams.width / mHeightScale` to get the height. Neither value is a flag. The nearby comments talk about a "server size" and a "server scale", so the names fight the comments.

I want the names to state the meaning directly. The local becomes `adView` and the parameter becomes `nativeAd`, so neither borrows the field prefix. The size becomes `closeSize` and the scale becomes `scaleY`, which matches the `ServerState` getters they come from. I could rename the method-level variables more broadly or pull the sizing math into helpers. That would mix restructuring into what should be a pure readability change, so I keep the scope to these identifiers.

Every use must be updated together. In `createNativeView`, that means the `getCreativeType()` call and each of the five factory calls in the creative-type branches: image-only, medium, app-download-button, small-image and three-images. A missed reference to `mNativeAd` inside the static method would not compile, since the field is not static, so the compiler catches the easy mistake. The arithmetic stays the same: the `(int)` casts, the density multiply, and the division by `mHeightScale` all keep their current operand order, so rounding and truncation do not change. The null return for unknown creative types and the early return in the show method stay the same too.

No new behaviour is added, so tests should only confirm that nothing moved. For `createNativeView`, each creative-type pair should still route to the same factory, and an unrecognised code should still return null. For the banner height, the example in the comment is worth pinning: a width of 720, `mHeightScale` of 6.0 and a server scale of 1.0 should give a height of 120. For the close button, the example is a server size of 20 at density 3.0, which should give 60 pixels for both width and height.